The train comment screen's activity no longer lines up with the small helper classes it depends on: the comment list adapter, the comment-loading callback, the title-bar close listener, the list's pull/load listener and the delayed refresh runnable. It still refers to them by names that don't match the classes the rest of the code uses, and its footer-text method is private, so package helpers can't call it. The activity should build and wire up the same behaviour against the current helper classes.

Right now TrainCommentAC declares its adapter as TrainCommentAdapter. It passes a TrainCommentCallback to TrainingCommentsTask, hooks TrainCommentHeadListener and TrainCommentListViewListener onto the title bar and XListView, and posts a TrainCommentRetryRunnable after 500 ms when no more pages are loaded. Those names probably don't match the helper classes as they now exist. The same kind of renaming is going on in ActiveAC, FindAC, PushWebViewAC and SimpleWebViewAC, so I'll treat this file the same way: swap in CommentAdapter, CommentHandler2, CloseClickListener, LoadListener and RefreshRunnable. Every constructor still takes the activity (plus comments and trainTitle for the adapter), so no argument changes.

The second issue is access. setFooterText is private, but the list logic is spread across helper classes that hold a reference to the activity. StopRefreshRunnable, for example, reaches into activity.listView and needs to set the "no more data" footer. Those helpers were calling a showEnoughView that probably isn't there. Rather than add a second public wrapper, I'll make setFooterText package-private, matching what's being done in BchatNotifyListAC, ActiveAC, FindAC and MyFindParttimeAC. The body stays the same: ready hint when hasMore, have_no_datas_to_load_more otherwise. The existing ac.setFooterText(hasMore, commentList) call inside the class keeps working.

Nothing else about paging changes: requestComments still sends token, trainId, offset and amount as strings, and the first request stays at offset 0 with pageSize. I still need to check that the renamed helpers really live in this package and that their constructors take TrainCommentAC. A test should load the screen, page until hasMoreComments is false, and check that the footer switches to the no-more-data text and that the close icon finishes the activity.